In the activity that lists collected deliveries, some local variables have names that say nothing about what they hold: `fem` for the service id, `status1` for the status sent on confirmation, and `alterar1` for whether confirming worked. A maintainer reading the confirm flow has to trace each one to understand it. Give them descriptive names so the code reads clearly, with no change in behavior.

In the list-building loop, the value from `e.getIdServico()` goes into a variable called `fem`, which is unclear, before being concatenated into the "Serviço : " label. In the confirm path, `status1` holds "AC" when `opcao` equals "S" and "A" otherwise. The comment already calls this value statusApp, yet the variable uses a different name. The boolean result of `confirmarServico` is stored in `alterar1`, which reads like a command rather than a result. I'll rename these to `idServico`, `statusApp` and `alterou` ("changed"), which matches the existing comment and describes what each one holds.

This is purely a rename of locals, all within their own blocks. I need to update every use: the two Log.d calls, the `confirmarServico` argument, and the `if` check. The logic stays as it is. The "S" comparison, the fallback to "A" for any other value (including an empty lookup result), the log text and the toast are all unchanged. I still need to check that `idServico` doesn't shadow a field or another local in the enclosing scope, and the compiler will catch only a clash with another local, not a field. No new test is really needed. Any existing check that confirmation sends "AC" for opcao "S" and "A" otherwise should still pass.